Several classes still import `Debug` from the old `pd.internal.diagnostics` package, even though diagnostics now live under `ms.System.Diagnostics`, where `Stopwatch` already is. These imports should point at the current location so that diagnostics come from one place and the build stays consistent.

This file imports `Debug` from `com.belvovio.editor.internal.c.a.pd.internal.diagnostics`. Other classes, such as `Timer`, already pull `Stopwatch` from `com.belvovio.editor.internal.c.a.ms.System.Diagnostics`. Having two homes for diagnostics helpers is the problem. The same stale `Debug` import appears in at least two other classes, including `ArrayUtil`, so I'm changing all of them in the same pass. I'm only retargeting the import; the class name stays `Debug`. That keeps every call site in the body as it is, as long as the `Debug` in the new package exposes the same static methods with compatible signatures. I still need to check that against the calls in this file.

I'm not adding a re-export or keeping a shim in the old package. That would keep the two paths alive, which is what this cleanup is meant to end. The other imports in this file stay as they are. Related moves elsewhere in the same effort include `TextWriter2`, `FillMode`, `Guid2`, `TimeSpan2`, `IEquatable` and the `Arrays2.wrap` rename. There is no behavior to test here. The check that matters is that the whole project compiles with no remaining references to the old diagnostics package.